In TipsActivityTest, the tips test also opens MaterialActivity, clicks its Tips entry and expects the "material" tips list, with two items including "Weekly plan". That check is no longer wanted here. The test should cover only the main screen's tips flow and its note dialog.

The test currently walks two paths. It first reaches TipsActivity from MainScreen and checks that a note dialog shows "Check the spelling of every medical term you write." It then opens MaterialActivity, clicks tipsText, follows to TipsActivity, waits for examTipsAdapter and asserts a count of 2 and the text "Weekly plan". The task is to drop that second path so the test covers only the main-screen entry and its dialog. I don't know why the material check is unwanted, perhaps because that entry point or its data has changed, so I'll leave that open.

I'll delete the MaterialActivity block, including its comment, and the MaterialActivity import. Nothing else in the file uses that import. assertEquals probably stays imported for earlier assertions, but I should confirm that, because an unused static import would only produce a warning. No other files need to change. Whether the material tips path should get coverage elsewhere still needs a look.